The in-cloth monitoring screen sends every request to a server address typed directly into each call. The five calls are the history-minute temperature/humidity fetch, the AutoWarn post, the warning-threshold fetch, the single user-info lookup and the all-users lookup. Sibling cloud-monitoring screens hardcode the same address. Pointing the app at a different backend means editing each call in each screen, and one missed call leaves the app split across servers. Every request on this screen should take its host from the project's shared server configuration so that changing it in one place is enough.

Each request method in InClothListener builds its OkHttp Request from a literal base. The data calls use one literal ending in the ydy-data path. The two account calls use the bare cloud root plus an ydy-account path, and the code is inconsistent about where it splits that string. Several of these methods already create a local URLs instance named url and never use it. The same screen also reads URLs.JSON, so the shared configuration class is already the natural home for addresses.

The fix is to replace each literal with a field of URLs. For the temperature/humidity history, AutoWarn and warning-threshold calls I use url.TaoIP and append only the endpoint path. For the two userInfo calls I use url.IP and append the ydy-account segment. This mirrors how the sibling screens (CloudJean, CloudQuilt, CloudInCloud) are being converted, so all monitoring screens resolve hosts the same way. I don't add a new constant or per-screen base string, because that would just move the duplication. I also don't try to merge the data and account bases into one field, since the backends appear to sit at different paths.

The risk is in the path join. The new URLs are only correct if url.TaoIP already includes the service path the old data literal carried, and url.IP ends at the cloud root without a trailing slash. Otherwise I get a doubled or missing segment. I still need to check those values in URLs. I should also confirm that a URLs instance named url is in scope in the first three methods, as it is in HttpGetUserInfo and the all-users method. If it isn't, I need to create one there. The headers, the HTTP method and the request bodies stay as they are.

A test should capture the URL each method sends, either with a mock server or an interceptor. It should check that the data calls produce TaoIP plus the endpoint path and the account calls produce IP plus /ydy-account/userInfo/{id} or /ydy-account/userInfo/all, each with exactly one slash at every join. It should also check that the token header and the POST/GET method are unchanged. Changing the URLs value should change every captured request.